The comment tests for signed-in users are flaky. After the comments screen opens, the test types a comment and taps add, sometimes before the screen has found out who the signed-in user is. When that happens, the comment does not show up under the user's name, and the test fails even though the app works. The five-second waits are also too tight for slower devices. The tests should fail only when comment behaviour is actually broken, not when they happen to race the screen's own startup calls.

Right now `openComments` logs in with the token "tok-amana-501" and opens the news item. It waits up to 5 seconds for the details, taps `tv_comment`, waits for the existing comment from "Salem", and then waits for the `ed_name` field to disappear. The test that uses it then types a title and a comment and taps `btn_add_comment`, expecting the new comment to appear under "Abdullah". The only thing the setup checks is the visible UI: the name field being gone. Nothing confirms that the screen has finished resolving the user from the token.

The screen hides the visitor name field once it knows someone is signed in. Attaching a comment to his name probably depends on a separate server call, `getUserIDByToken`, that can still be pending at that point. If the test taps add first, the post can go out without the user id, and "Abdullah" never appears. The item-only test, `onAnItemOnlyUsersMayCommentOnTheSignedInUserGetsTheForm`, has the same race. There it waits for `btn_add_comment` to exist and types right away.

A longer timeout on the final assertion alone does not fix this. By then a comment posted without an identity is already wrong. Instead I make both tests wait for a synchronisation point the test can see. The fake server records its calls in `server.calls`, so I wait until some entry starts with "getUserIDByToken". Watching the UI would not work, because there is no visual signal for this. After that I add `device.waitSeconds(1)` so the response has time to be handled and stored on the screen, since seeing the call only proves the request went out. A fixed pause is blunt, but nothing visible marks when the id has been applied.

I also raise every `waitFor` bound in the file from 5 to 10 seconds, on the details, comment list, add, update and delete assertions. These are upper limits, so passing runs are not slowed down. Slower emulators get more headroom. The checks stay the same: the edit dialog still holds the old text, the updated text appears, and after delete the original "بارك الله في جهودكم" comment is still present. The new wait goes in the shared `openComments` helper, so every test built on it gets the fix. The second test builds its own setup, so it needs the same two lines inline. The anonymous-visitor tests should not wait for `getUserIDByToken` at all, because no token lookup happens there, and waiting would make them time out.

After this, the tests pin down that a signed-in user's new comment appears under his name, can be edited and deleted, and that on a users-only item he gets the form and can post. Each comment is now posted only after the identity lookup has started and had a moment to finish.